AddMembersFragment pulls its layout and view ids through the holder classes `n8.LayoutRes` and `n8.IdRes`, and it logs with `logger.a(...)`, a call whose purpose the name does not make clear. Other screens in the app are moving to the generated `io.veltedor.android.R` class for resources and to readable logging calls. This fragment should match them. It should inflate its layout and look up the contact list, selected list and search field through the standard generated resources. Its debug messages should go through a clearly named debug call. The screen must look and behave exactly as it does now.

The fragment has two kinds of references that don't fit the rest of the code. In onCreateView it inflates `LayoutRes.fragment_add_members` and finds `IdRes.fragment_add_members__contact_list`, `IdRes.fragment_add_members__selected_list` and `IdRes.fragment_add_members__search_field`, all imported from `n8`. In onContactsUpdated and onMemberClicked it logs with `logger.a(...)`. The `n8` holders are separate from the generated resource class. Sibling files such as ConversationFragment, SignUpFragment and EditMessageDialog are dropping their own IdRes/LayoutRes/StringRes holders for `R`, so this file is one of a set that needs the same cleanup.

I'll import `io.veltedor.android.R`, switch the inflate call to `R.layout.fragment_add_members`, and switch the three lookups to `R.id.*` under the same names. Then I can drop the `n8.IdRes` and `n8.LayoutRes` imports. I'm keeping the existing field names so the layout XML doesn't need touching. I'll have to check that the XML really declares those ids, because a mismatch will fail at compile time. I'm leaving the `r8.ErrorReporter` import alone because it isn't a resource holder.

For logging, I'll replace `logger.a(...)` with `logger.debug(...)` and keep the message strings: "onContactsUpdated()" and "onAddMemberItemClicked(): " followed by the item. I still need to confirm that the logger type exposes `debug` with a single String argument, and that `a` really was the debug level and not something else. Otherwise messages could start showing up or disappear at a different verbosity.

Nothing else in the fragment's behaviour should change. The loader handling in onContactsUpdated, which only touches the loader while isAdded() is true, and the select/deselect toggle in onMemberClicked both stay as they are. The search field's typeface and text watcher are unchanged too. A good test is an instrumentation check that the fragment inflates, that all three views are found as the expected widget types, that the selected list still gets the horizontal WrappingLinearLayoutManager, and that clicking a member adds it to the selection and clicking it again removes it. If anything else still imports `n8.IdRes` or `n8.LayoutRes`, it has to be migrated before those holders can be deleted.